When someone taps "publish publicly" on the publish screen, or publishes from the send-to screen, while location permission is granted but the device's location setting is off, the app gets stuck. It waits for a location fix that never comes, and the window stays untouchable, so the user can do nothing on that screen. Both screens should instead tell the user to turn location on, start nothing, and stay usable. Once location is back on, publishing should go through normally and create a single post.

Right now `publishArtworkWithLocation` in both `HopePublishFragment` and `HopeSendToFragment` begins by setting the view model's `isPublishing` to true. The observer for that flag adds the not-touchable flag to the window, and the flag stays until the view model resets it. That reset probably depends on the location request finishing. With the device's location switched off, no fix is ever delivered. The permission check passes, but the state is never cleared and the screen is frozen.

The fix is to check whether location is on before raising `isPublishing`. I'll use `LocationManagerCompat.isLocationEnabled` on the system `LocationManager`. If it reports off, I show a short toast with the `please_turn_on_location` string and return. I considered adding a timeout or a failure path that clears `isPublishing` when no fix arrives. That would still lock the user out while it waits, and it wouldn't say why. Catching the problem up front is cheaper and explains it. I'm not sending the user to the location settings screen, because a toast is enough here. The same guard has to go into both fragments, since each has its own copy of the method. The string resource needs to exist, and I should confirm that.

The test covers both paths. It signs in, turns location off through `ShadowLocationManager`, types a message, and taps publish publicly. It then checks that the publish activity's window does not have `FLAG_NOT_TOUCHABLE` set and that the latest toast shows the location message. Next it opens send-to and publishes from there. That window must also stay touchable, and the toast count should now be two. Finally it turns location back on, taps again, delivers a fix, waits for the activity to finish, and expects exactly one create request at the backend. That shows the earlier refused attempts left no stale state behind.